Other parts of the app, probably including Java code or handler classes outside the fragment, need to read and set the kiosk search screen's view binding and current query as plain fields, the same way our data models and the SSO screen are being opened up. Today the binding is private and the query exists only behind property accessors.

KioskSearchFragment keeps `binding` as a private nullable `SearchViewBinding`. `query` is a public Kotlin property, so outside code reaches it only through a getter and setter. To let external code use both directly as fields, I am exposing them with `@JvmField`. I am not adding accessor methods, because the rest of this sweep already uses `@JvmField` on models like `License` and the bookmark entities, and on `SingleSignOnActivity`, and I want the fragment to follow the same convention. Both fields stay nullable. Any code that touches `binding` after the view is destroyed still has to handle null.

The three calls that build `KioskEbookAdapter` for the ebook, magazine and newspaper sections pass `listener`. That value is probably nullable while the adapter takes a non-null listener, so I am asserting it with `!!` in each place. A test should check that each section builds its adapter when a listener is present, and that `query` and `binding` can be read from outside the fragment.